Two playlist problems need fixing. When a playlist load fails partway, the manager returns nothing and never reports an error, so listeners see no status change and the UI cannot say what went wrong. After expansion, the audio service gets the playlist as it was before expansion, so playback uses stale content.

In the load path, when the loader does not produce a complete playlist, the code just returns null. That path covers both "not finished yet" and "the loader gave up". A FileNotFoundException or IOException gets a status, but a loader that fails without throwing leaves the status untouched. I want to ask playlistLoader.hasFailed() in that branch and set PlaylistStatus.ERROR_LOADING only when it is true. That keeps the plain incomplete case silent, as it is now, rather than marking every null result as an error. I still need to check that hasFailed() is not also true for a cancelled load, because that would give a false error.

In the expansion path, once p2 is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded still gets p, the playlist before expansion. The comment presents this as intended, yet the broadcast carries the expanded id. That mismatch is the bug. I'll pass p2 and update the comment to match. Tests should pin down two things: a loader failure without an exception sets ERROR_LOADING, and the audio service receives the expanded playlist.